The job-sharing screen still relies on older shared application state. It checks the wrong marker to decide whether the app is initialised, calls the old Twitter helper entry point, and reads the old promotion counter. It also decides whether to show promotions from the first subscription plan instead of the job that was just posted. As a result, a Basic job can be offered promotions, and a non-Basic one can miss them. The screen needs to follow the reorganised shared state and base the promotion prompt on the posted job's package, while keeping the brand-specific share text unchanged.

Right now the screen guards `onCreate`, `onStart` and `onResume` on `Navigator.appData`. When that is null it sends the user to the splash screen and finishes. The Twitter button calls `twitterHelper.tweet` with the share text, the URL and a brand hashtag: `#JOBSITETWO` for "mihnati" and `#JOBSITEONE` otherwise. When the screen is reached from `PostJobStepFiveActivity`, it reads `Navigator.session.plans.get(0).getPlanName()`. Unless that is "Basic", it checks `promotionCount`. A positive count shows the shared alert, zero calls `showPromotionDialog`, and a negative count does nothing. The shared state has since been reorganised. The session object is now the thing that tells me the app is initialised, the helper exposes `share`, and the remaining-promotion counter is `promRemainCount`.

The plan check is also wrong in substance. The first plan says nothing about the package of the job just posted, and it throws if there are no plans. I'll read the package from `Navigator.postedJob` instead. Its accessor is `getPhone()`, an unclear name, but another screen also uses it for the job package. I'll need to confirm that `postedJob` is always set before step five hands off to this screen. I considered keeping `appData` as an alias next to `session`. I'd rather not leave two initialisation markers that can drift apart, so I'll move every guard to `session`. The sign-in options and reset-password screens need the same guard change.

Tests should pin down the following. A Basic posted job shows no promotion UI. For a non-Basic job, a positive remaining count shows the alert, zero shows the promotion dialog, and a negative count shows nothing. A null message shows nothing either way. A null session routes to the splash screen and finishes in all three lifecycle methods. The share text keeps the brand-specific hashtag.